Map region loading currently talks to the wrong archive. Every step (checking whether a region's file exists, prefetching, ensuring entries, reading the object, overlay and map files, and releasing regions that leave view) goes through `ScriptOps5.menuState`. That reference is not the store that actually holds the map groups. As a result, regions can be missed or never finish loading. All of this region work should use the same archive the rest of the client uses for map data, so that a scene finds, loads and frees its regions reliably.

Every region-building routine here follows the same pattern. It walks chunk coordinates around a centre, which is bounded by the scaled `sizeX` and `sizeY`. It packs each chunk pair with `packRegionKey` and asks `ScriptOps5.menuState.isInRange(key, soundOpcode.code * 1682313603, (byte) 8)` whether that region's group is available. If so, it records `(x << 8) + y` in `regionIds` and a second packed key in `entryKeys`. Later steps reuse those keys against the same object. The ensure pass calls `ensureEntry`, the prefetch pass calls `prefetch`, and the fetch pass calls `getFile` for the sound, null, chat, text and map opcodes. The cleanup loops call `clearGroup` or `requestGroup` on the ring just outside the new min/max bounds.

The problem is the receiver, not the logic. `menuState` on `ScriptOps5` is an odd home for a map archive. The map archive handle is probably the one held in `ObjectGroup.componentEnv`. I still need to confirm where each field is assigned and that `componentEnv` is the instance loaded with the map index. If `menuState` points at another store, or is never set for this purpose, `isInRange` gives the wrong answers. Then `getFile` returns null forever, and the completion check, which bumps `overallRemaining` for each pending entry, never settles.

The fix is to switch the receiver to `ObjectGroup.componentEnv` at every call site in this class. I am considering two alternatives. One is to reassign `menuState` so it aliases the map archive. The other is to add a local accessor. Aliasing would silently change the meaning of that field for whatever else reads it. An accessor adds indirection for a one-time correction. A direct substitution keeps each call's arguments exactly as they are. That includes the opcode multipliers, the `(byte) 8` and the other trailing constants such as `-2075307514` and `1270232494`. So the only behavioural change is which store answers.

Completeness matters more than usual here. If I miss a single site, the availability check and the fetch would consult different stores. A region could then be counted into `entryKeys` and never delivered, or delivered but never released. So I will cover every `isInRange` in the collection routines, including the duplicate-guarded ones that test `!dup` first. I will also cover the `ensureEntry` and `prefetch` loops, all five `getFile` branches in both fetch loops, and both cleanup loops. I need to keep `clearGroup` in one and `requestGroup` in the other as they are now. The optional `mapData` branch stays conditional on the array being non-null.

Beyond this class, I should check that the declared type of `componentEnv` offers `isInRange`, `ensureEntry`, `prefetch`, `getFile`, `clearGroup` and `requestGroup` with these signatures. If it is a different type from `menuState`, some calls will not compile as written. I should also search the project for other readers of `ScriptOps5.menuState` that expect map data. I will leave those alone unless they are the same mistake.

A test should build a scene against a stub archive standing in for `componentEnv`, with only some regions present. It should check three things. First, `regionIds` and `entryKeys` contain exactly the present regions, with ids packed as x above bit 8 and y in the low byte. Second, repeated load calls leave the file arrays non-null for those entries, and `overallRemaining` returns to zero. Third, moving the scene causes the ring of regions just outside the new bounds to be cleared or requested on that same stub. A stub standing in for `menuState` should see no calls at all.